The splash screen's phone-state permission request is written against opaque, short names for the permission helper, its result type and its callback (c_2, f, j, b_2, the b field, a ResultHandler). That makes the flow hard to read and maintain. It should use the library's readable API names for requesting a permission and handling the result, with unchanged behaviour: granted opens device activation, otherwise a settings dialog.

Right now requestPhonePermission lazily creates a c_2 helper from the activity, calls f with READ_PHONE_STATE, and passes a ResultHandler to j. The handler's handle method receives a b_2 and checks its b field. If that is true, it starts ActiveDeviceActivity; otherwise it takes the else branch, which the comment says shows a dialog pointing to settings. Nothing in the call site says what f, j or b mean. A reader has to infer from context that f requests the permission per item, j subscribes, and b is "granted". The fix is to use the helper under its proper identity: RxPermissions with requestEach, a Consumer passed to subscribe, and Permission.granted. That keeps the per-permission emission semantics rather than switching to request, which would emit a single boolean and change the handler's shape.

The lazy null check, the @SuppressLint("CheckResult") annotation and both branches stay as they are. The handler method becomes accept, per Consumer, and the comment about the flag gets updated to match. Imports have to follow, swapping handler.ResultHandler for io.reactivex.functions.Consumer. Other places using c_2 or ResultHandler probably need the same treatment, and the build dependency on the RxJava and RxPermissions artifacts still needs a look. A test should pin down that a granted result launches ActiveDeviceActivity and a denied one does not.